The skins list adapter is hard to read and review. Its bind and create paths are full of explicit casts that add nothing, such as casts to the view holder base type, to Skin, to CharSequence, to View.OnClickListener and to View. It also hides the price row with a bare number, which needs a comment to explain. The diff callback that works with the adapter has the same clutter. I want this code cleaned up so intent is obvious at a glance, with no change to what the list shows or how clicks behave.

Right now `SkinsAdapter` casts almost every value it touches. `onCreateViewHolder` wraps the new `SkinViewHolder` in a cast to `RecyclerView.ViewHolder`. The bind path casts `this.skins.get(position)` to `Skin`, casts each `String.valueOf(...)` to `CharSequence` before `setText`, and casts the `SkinClickListener` to `View.OnClickListener`. The view-lookup helper returns `(View)cached`. The price row is hidden with `setVisibility(8)`, and a two-line comment explains that 8 means GONE. None of these casts changes behaviour. They only make a reader stop and check whether a conversion matters.

These are upcasts or casts to the type the value already has, so I can simply drop them. For `skins.get(...)`, that only compiles if `skins` is declared as a list of `Skin`. It probably is, but I still need to check the field's declaration. The same goes for `cached` in the lookup helper, which probably already has type `View`. For the visibility call, `View.GONE` is the constant that 8 stands for, so the code says what it means. The comment can shrink to what is still worth saying: the price row is always hidden even though its text is filled in below. I am only tidying here, so I keep that always-hidden behaviour as it is and leave any decision about it to separate work.

`SkinsDiffCallback.areItemsTheSame` reads the adapter's `skins` list the same way. I can drop the `Skin` cast on the old-list access there and return the `Intrinsics.areEqual` result directly instead of going through a local. The cast on `newSkins.get(...)` has to stay unless that field is also typed. I have not confirmed that, so I leave it alone. Everything else stays as it is: the null check on `skin`, the `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` calls, and setting a fresh click listener on each bind.

Behaviour should be identical, so existing tests on the adapter should pass without changes. If I add one, it should bind a skin and check that `coins_wrap` is `View.GONE` and that `coins_tv`, `favorites_tv` and `downloads_tv` show the total price, favourites count and download count. It should also check that clicking a rebound row reports the newly bound skin and not the one it showed before. A diff-callback test should confirm that items with equal ids still count as the same.